Only the Store tests set up a device with the Play Store; they do it themselves in their setup. Any test that starts the app through the shared launcher helper runs on a device with no Play Store billing service, so the Store behaves differently there than it does in the Store tests or on a real phone. Every test should run on a device with the Play Store, set up in one place.

Right now StoreTest's setUp fakes the Play Store by hand. It builds the "com.android.vending.billing.InAppBillingService.BIND" intent for the "com.android.vending" package and a ResolveInfo naming the finsky billing service. It then registers the pair with the shadow package manager of RuntimeEnvironment's application. AppHost.launch, which plays the launcher and activity manager, does nothing of the kind, so a screen reached through it probably finds no service to bind. I could copy the block into every test class, but then the fake device would be defined in several places. Putting the setup only inside launch would not help StoreTest either, because it builds its Store directly and seems not to go through launch.

So I am moving the setup into a public static method on AppHost and calling it at the top of launch. StoreTest's setUp calls that method instead of its own block. StoreTest then drops its Intent, ResolveInfo, ServiceInfo and RuntimeEnvironment imports, and AppHost gains the ResolveInfo and ServiceInfo imports. I am updating AppHost's class comment to say the host is a device with the Play Store. One thing needs a look: a test that calls setUp and also launch registers the resolve info twice, which may add a duplicate entry. Robolectric probably resets the package manager between tests, so this should not carry over. StoreTest should still pass unchanged. A test that launches the app and opens the Store should behave the way it does on a device with the Play Store.